Several of the app's Robolectric job tests each carry their own copy of the same steps: picking a category tile in the add-product wizard by its label and pressing the wizard's button, and walking a view tree for the first view of a given type. The copies have already drifted. One is untyped and needs casts, another presses a different helper. I want one shared version that every test uses, so the wizard flow only has to change in one place.

Right now the tests for add product, IoT hub, Zelio and Wi-Fi each do the same thing on their own. They look up `R.id.recycler_categories`, loop over the grid's children, and call `performClick` on any child whose `texts` contains the name. Then they press `addProductBtn` from the view data binding and `advance(10)`. `AddProductJobsTest` and `IotHubJobsTest` each have a private generic `find(View, Class<T>)`. `ZelioJobsTest` has `findType`, which returns a plain `View`, so its callers have to cast to `EditText`. All of these tests already extend `AppTest`, and `addProductWizard` and `texts` live there. So the natural place is two protected static helpers on `AppTest`: a category picker, and the typed `find`. I'm not leaving each file to keep its own copy, because that is how they drifted apart.

One difference needs care. `chooseCategory` in `AddProductJobsTest` finishes with `clickContinue(a)` rather than pressing `addProductBtn` and advancing. I should check that `clickContinue` does the same thing, so the shared picker keeps that test's behaviour. The first `clickContinue` and its "please select product type" assertion stay where they are, since they come before any tile is picked. The loop clicks every matching child and only sees tiles that are laid out, and that doesn't change. Afterwards I drop the now unused `ViewGroup`/`View` imports and check whether `RecyclerView` is still used in each file. The existing tests that reach the barcode reader or Bluetooth search are what pin this down.